When the departure range changes, a departure selection that only partly sticks out of the new range is left untouched, so the filter can keep times outside the available flights. Any selection not fully inside the range should be clipped to it. Separately, building the filter list should not read the filter when there is no search.

The clipping block currently runs only when `newRange.overlaps(filter.departureSelections[i])` is false. That means a selection that overlaps the new range, but has one end past a bound, skips the clip entirely and keeps its out-of-range end. Yet the body already handles the partial case: it keeps whichever end `newRange.contains` and swaps the other for the rounded bound. So the guard is wrong, not the body. I'll make it fire unless both `start` and `end` lie inside `newRange`, and I'll use the same `contains` calls as the body. This way "inside" means one thing in both places, and I don't need a separate containment helper. A selection fully outside still enters the block and both ends get the bounds, same as now. A test should shrink the range so that only one end of a selection falls outside, then check that this end snaps to the bound and the other end stays put. It should also confirm that a fully-inside selection is left alone.

In the filter-list builder, `owner.getFilter()` is called before the `search == null` early return. When there is no search, it should be skipped. Making the assignment conditional on `search` keeps the existing early return and avoids reordering the block. Whether `getFilter()` actually fails without a search still needs a look.